Moving an email by UID leaks IMAP resources when something goes wrong or the message is absent. If the source message is not found, or opening, fetching or closing the folder throws, the method returns or throws while the store connection, and sometimes the source folder, stays open. Repeated calls accumulate stale server connections. Every exit path should release what was opened.

Right now the method opens the store, opens the source folder and looks the message up with getMessageByUID. If that returns null it returns true straight away and never closes the folder or the store. When the try block throws a MessagingException, it prints the stack trace and throws EmailMoveExceptoin, and whatever was opened is left open. The later catch blocks that throw EmailCloseConnectException also skip closing the store. So any early exit leaks the connection. On the null-message path I'll close the folder through EmailConnecter.closeFolder(srcFolder, true) and then the store through EmailConnecter.closeConnection(store) before returning.

In the first catch, srcFolder may never have been assigned. It has to start as null, and I need an isOpen check before calling close(false). I use false there because expunging after a failure isn't wanted. Each cleanup call can itself throw MessagingException, so each gets its own try/catch. That way the original exception type still reaches the caller and the store still gets closed if closing the folder fails. A single finally block might look tidier, but the success path already closes things in a set order and the catch blocks throw different exception types, so I'm keeping the cleanup inline. A test should check that the store is closed after a missing UID and after a failure inside the first try.